The settings screen has several gaps. Clearing the cache deletes the files silently, with no message saying how much space was freed. Rows for options the screen does not actually handle (double hints, orientation, show complete, stars, widget) still appear and do nothing when tapped. The music switch may not match the user's saved choice, and it should reliably stop and restart the music. The rate-us dialog starts with the top star already picked, so Submit can be pressed without a real choice. Users should get accurate, honest controls.

Today the settings screen shows every row in its layout, including the double-hints, orientation, show-complete and stars switches and the widget row. As far as I can tell it wires up none of them, so they look live but do nothing. Those rows have to be hidden, and the music switch has to stay visible. The cache-clear action already deletes the cached and zipped files. The only thing missing is feedback, so a toast along the lines of "Cleared N KB of cache" should follow the deletion.

The music switch depends on PaintingMp3Manager knowing the stored choice. I don't see GameApplication starting the manager, so the stored on/off value is probably never read at launch, and the switch can show something other than what was saved. I'll start the manager from onCreate inside applicationScope.launch. The read may touch storage, so it should not block startup. I prefer this over reading the preference lazily in the settings screen, because music plays outside settings and the whole app should know the choice from the start. When nothing is stored, the default must be "on". Tapping the switch should stop or start playback and persist the new value. While that work runs the switch should be disabled, and it should come back enabled when the work finishes, so rapid taps can't race each other.

For the rate-us dialog, BuildConfig.RATE_US_PRESELECT_TOP_STAR is currently true, which is what preselects a star. Setting it to false should leave every star unselected, and Submit should stay disabled through the hand demo animation until the user picks a rating. I still need to confirm that the hand demo doesn't select a star as a side effect and then leave it selected.

The tests should pin each of these down. The first checks that the toast text matches the KB pattern after clearing. The second checks that each hidden row reports not shown while the music switch is shown. The third waits until the manager reports music enabled at startup with nothing stored, then opens settings and checks that the switch is on. It uses ShadowMediaPlayer with a create listener to capture players, toggles off and back on and expects the newest player STARTED, then toggles off again and expects END with music reported disabled. After every toggle it waits until the switch is enabled again, because the work is asynchronous. The last test opens rate-us, idles the main looper for four seconds to get through the hand demo, and asserts that no star is selected and Submit is disabled.

Separately, a My Works test should confirm that the settings button has a drawable, that tapping it opens SettingsActivity, and that each settings row icon (highlight areas, vibration, auto-change colour, rate us, clear cache, contact us, privacy policy, terms) has a drawable too.